The main screen cannot pick up what other parts of the app leave for it. The referral notice, the answer to an invite link, a pending route and a pending (user, action) pair are written by the referral job, the effect lambdas and the dispatcher. AppContent expects to read them as pendingReferral, pendingLink, pendingRoute and pendingAction, and to read the auth state as state. The auth view model offers none of these. It only has four string flows for a session token, email, OTP and provider. These items should be held in memory for the session, be clearable once handled, and be wiped on sign-out.

Today AuthViewModel keeps four private String flows, _sessionTokenFlow, _userEmailFlow, _pendingOtpFlow and _authProviderFlow. Each has a read-only public view. The sign-out path nulls all four at once and then calls Avisos.olvidar(), before it launches its coroutine. The values have the right lifetime, since they are per session and reset on sign-out. But they have the wrong types, and nothing outside the view model can write them. The writers need a ReferralNotice, a LinkResult, a route string and a Pair of strings. For example, the deep-link autologin handler sets linkResult.value to null itself.

I want to keep these four slots and retype them rather than add new flows. That way the clearing in signOut stays in one place and still covers everything that waits for the main screen. sessionToken becomes a MutableStateFlow of ReferralNotice, userEmail one of LinkResult, pendingOtp stays a String flow for the route, and authProvider holds the Pair. Each writer and reader uses its own name, so I expose those names as getters over the same instance: referralNotice and pendingReferral, linkResult and pendingLink, pendingRoute, pendingAction. Getters cannot drift out of step the way a second flow copying the first could. Writers get the mutable type and AppContent gets a plain StateFlow. I also add state as an alias of stateFlow, plus dismissReferral, clearPendingLink and clearPendingRoute for AppContent to call once it has handled an item.

Around this, AuthState needs orgNombre, read from userId, and isReady, read from eulaAccepted, where null means not ready. AppContent moves to the new field names: link.link, personaId and expectedUserId, nombre and codigo, and referral.title and body. Its link check now compares expectedUserId with the signed-in user. The old public names sessionTokenFlow, userEmailFlow, pendingOtpFlow and authProviderFlow go away, so I still need to search for any remaining readers.

A test should check four things. A value written through referralNotice appears on pendingReferral. clearPendingLink and clearPendingRoute null their flows. dismissReferral nulls the referral. signOut leaves all four slots null synchronously, before its launched work runs.